The refresh routine that builds the two ear series for the hearing graph is hard to follow. Its loop counters are named i and i2, with i belonging to the right ear even though it is declared first. A local AppConstants.AudioConfigHolder is also assigned and then never used. The same unused holder appears in several places in the restart-testing listener. I want these spots cleaned up so the code reads clearly and is easier to review and maintain. What gets drawn and how the test steps through levels must not change.

GraphRefreshTask's run method builds one GraphSeries for the left ear from AppConstants.leftEarPoints and one for the right ear from AppConstants.rightEarPoints. Each loop keeps its own index and adds a Point only when the index is even, which the comment says selects the measured points. Each loop also calls CollectionsKt.throwIndexOverflow when the index goes negative. The trouble is purely naming. Two counters, i and i2, are declared together, and i2 drives the left loop while i drives the right loop further down. On top of that, audioConfigHolder is assigned from AppConstants.audioConfig and never read.

My plan is to rename i to rightIndex and i2 to leftIndex. The temporaries i3 and i4 become nextLeftIndex and nextRightIndex. I'll drop the unused holder and take the trailing "i" out of the right-ear comment. I considered merging the two near-identical loops into a helper, but I'm keeping this to a rename. That keeps the behaviour easy to confirm, including the overflow guard and the even-index filter. Reading AppConstants.audioConfig only produces a value that nothing uses. Probably nothing depends on that read happening, but I still need to check whether the holder's class does any setup when it is first touched.

The same dead holders show up in RestartTestingListener around the MAX_DB checks and the +5 clamp. I'll remove them there too. Its comparisons against MAX_DB, the lastDbUp and lastDbDown handling, and the clamp all stay exactly as they are. Other files may have the same pattern and are worth a search. A test should check that each series gets the elements at indices 0, 2, 4 and so on from its own list, that lists of different lengths give independent results, and that an empty list gives an empty series.